The contract service is written against reactive and helper types with unclear names (c_2, k_2) and against an executor type that the other services are moving away from. Anyone reading or calling it cannot tell that it returns a standard RxJava stream, and it does not match the weather, messaging and branch services being moved at the same time. Its public methods should return an RxJava Observable, its status checker should be a standard RxJava function, and it should accept the same request executor as its sibling services. Endpoints and failure behaviour must not change.

Today ContractServiceImpl holds a WebServiceExecutor. It returns c_2 from both getContractDetails and updateContractStatus, and ContractStatusChecker implements k_2. Neither name says what it is. From how the sibling services use them, c_2 is the reactive stream type and k_2 the mapping-function interface. WeatherServiceImpl, PicoMessageSenderImpl and BranchServiceImpl are moving to io.reactivex.Observable and io.reactivex.functions.Function, and to a RequestExecutor. This class has to follow, or it stops type-checking against observeRequestWithRecovery.

I swap the types one for one and leave everything else as it is. That means the imports, the field, the constructor parameter, the two return types, the local response variable in updateContractStatus and the interface on ContractStatusChecker. I keep the raw Observable and raw Function, as the sibling classes do. Adding generics would be cleaner, but it would spread type changes into ContractService and into every caller, which is a larger job. The URLs, the request body built from contractAccepted and the checker logic stay the same. The check still compares with the constant on the left, so a null status code still throws NoBranchStockException and not a NullPointerException.

Other code has to agree. The ContractService interface probably needs the same return-type change. Whatever builds this class has to pass a RequestExecutor, and that executor's observeRequestWithRecovery has to return Observable. I also need to check that ContractStatusChecker still meets Function's contract, meaning its apply method forwards to checkStatus. Tests should check three things. getContractDetails and updateContractStatus return Observables that emit the parsed responses. A status other than "OK", including a null one, surfaces as NoBranchStockException. An "OK" response passes through unchanged.